The bot's target selection misbehaves in two places. When the bot is stopped, it is supposed to pick the lowest-tier target and break ties by position. Instead, a target with a higher tier can win just by having a smaller y. Separately, the crowd count around a candidate includes neighbours that fail the kind and flag filters. Both should use the intended rules so the bot targets sensibly.

In the stopped branch, for skills other than 157, 158 and 159, the selection condition is an OR chain. It reads: fallbackPriority is -1, or candidate.tier is below bestPriority, or candidate.y is below fallbackPriority, or the y values are equal and candidate.x is below fallbackDistance. Because the y and x comparisons stand on their own, a candidate with a worse tier replaces the current best whenever its y happens to be smaller. That also overwrites bestPriority with a larger tier. The intent is clearly a lexicographic order: tier first, then y, then x. So I gate the positional tie-break on candidate.tier == bestPriority. I keep the -1 sentinel and the strict tier-less check as they are. A test should put a low-tier target at large y alongside a higher-tier target at small y, and expect the low-tier one to be chosen. It should also check that equal tiers still fall back to smallest y, then smallest x.

In the crowd loop, each other target is checked with isValidTarget(center, kindFilter) and blockedByFlags(center.tier, senderPos). Those calls test the center, which was probably already checked before this loop. The result is that every live neighbour within 100 horizontally and 50 vertically gets counted, whatever its kind or flags. I switch both checks to other. A test should place a neighbour that fails the kind filter inside that box and confirm crowd does not count it.